The comparators in this file and across the codebase order nullable values through our own `ReflectionHelper.compareNullable`, a reflection-flavoured helper. We want them to use the standard Kotlin null-aware comparison, so that sort behaviour follows the library and the in-house helper can be retired.

`CategoryComparator` switches on its kind. One branch orders `BeaconCarWashHistoryViewModeCategory` values by their position in `CategoryOrder.order` via `indexOf`. The default branch sorts `Loyalty3` by `rank` descending by swapping the arguments. Both branches hand the values to `ReflectionHelper.compareNullable`. Kotlin's `ComparisonsKt.compareValues` does the same job: it treats null as less than any non-null value and otherwise calls `compareTo`. So I'll call it directly here and in every other comparator that uses the helper. `CapacityMath` probably extends `ReflectionHelper` only to inherit such statics, so it can drop that superclass. Wrapping the standard call in a new local helper would just bring the indirection back.

The risk is null placement. I still need to confirm that `compareNullable` also puts null first. If it doesn't, descending sorts like `rank`, or dates with swapped arguments, would move null entries. `indexOf` returns -1 for categories not in the order list, so those still sort first. Tests should pin the category order, descending rank, and where null keys land.